The firmware upgrade call no longer fits the download helper, which now reports progress and results through its own callback interfaces instead of uni-app JS callbacks. The JS side should still receive repeated download percentages, then a single success or failure result.

Right now setFirmwareUpgrade passes the three UniJSCallback objects straight into UploadDownloadUtils.downloadDocument. The helper now takes a progress listener (IfirmwareUpgradeCallBack) and a result callback (IKDBleCallBack). It runs the download on its own thread and posts everything back to the main looper. So the call no longer matches the helper, and I need to adapt the JS callbacks to the two interfaces. I keep the type, fileName and version arguments in the same positions. The helper treats them as path, file name and URL, which probably deserves a look.

Progress fires once per percent change, plus a final 100 if the last value wasn't 100. That means the progress callback must be wired to invokeAndKeepAlive; a plain invoke would probably let the runtime drop the callback after the first percentage. A method reference is enough because onProgress takes a single int. Success and failure happen only once, so an anonymous IKDBleCallBack that calls invoke on each is enough. On failure the helper already puts code 1011 and a message into the map. A test should check that progress reaches JS several times and that exactly one of success or failure arrives, with code 1011 on a failed download.